Sync actions still take the old ApiClient type. That type is imported from two different packages: app.core.client.android.api in some syncables and app.main.data.net.api in others. All syncables should be written against the app's single request service in app.api.request, so that the sync layer speaks one API client type consistently.

ConversationReadAllSyncable overrides performSync(ApiClient) with the client imported from app.core.client.android.api. It uses the client's shared stringBuilder, clearing it with setLength(0) before building its request and passing an UnseenCountsHandler header. The base Syncable's abstract signature is probably moving to PepperApiService in app.api.request. If so, this override has to follow or it stops compiling. I swap the import and the parameter type but keep the parameter name apiClient so the body stays as it is. This assumes PepperApiService still exposes stringBuilder and the same request methods. That still needs a look.

The other syncables have to move the same way, including TemplateSyncable's abstract performRequest. Static calls like ApiClient.formatHeaders become PepperApiService.formatHeaders. A test should check that read-all still sends the unseen-counts header and starts from a cleared builder.